GetTravelInspirationResultUseCase no longer compiles. SearchCriteriaDomain has dropped its origin and destination location keys and now has via and avoid station fields. Building criteria from a travel inspiration result should work again, with via and avoid left empty rather than carried over from the last search.

Today the use case builds a SearchCriteriaDomain from a travel inspiration result. The departure and arrival stations come from the result, with the station urn used as the code. Journey type, passenger DoBs, discount cards and context are copied from the last search. It explicitly passes null for inbound and outbound journey criteria and for destinationLocationKey and originLocationKey. Those location-key parameters no longer exist on SearchCriteriaDomain, which now takes viaStation and avoidStation, so the named arguments fail to compile.

I could copy via and avoid from lastSearch, as the code does for passengers. But a fresh origin and destination make an old via or avoid station meaningless. GetSearchCriteriaDomainFromJourneyUseCase also nulls them, so I keep both consistent and set both to null. The comment needs updating to match. A test should check that viaStation and avoidStation are null even when the last search had them set, and that the copied fields still come from lastSearch.